In SearchActivity, the local layout manager variables for the player, team, tournament and organizer search lists are all named staggeredGridLayoutManager. None of them is a staggered grid. Two are plain GridLayoutManager instances with a span count of 3, and two are LinearLayoutManager instances. The name misleads anyone reading or changing these sections. They may assume staggered behaviour, or think the span count ties to some staggered configuration. I'd like the variables renamed to reflect what they actually are, with no change to how any of the lists behave.

Each search tab in SearchActivity sets up its RecyclerView the same way. It builds an adapter, creates a layout manager in a local variable, assigns it, and sets the adapter. The player and organizer tabs use GridLayoutManager with 3 columns and guard a GridSpacingItemDecoration behind a getItemDecorationCount() == 0 check. The team and tournament tabs use LinearLayoutManager. All four locals are called staggeredGridLayoutManager, even though no StaggeredGridLayoutManager is involved. That is confusing next to the existing comments, which stress that the span count of 3 must match the decoration's column argument. A reader could think a staggered layout is in play and that spacing works differently.

I considered naming each variable after its exact type, such as gridLayoutManager and linearLayoutManager. The neutral name layoutManager is enough here. Each variable is declared and used on the very next line, so the declared type is already right beside it. A uniform name also keeps the four blocks parallel, which makes it easier to compare them. I also considered inlining the constructor into setLayoutManager. That would work, but the grid cases have comments about the span count attached to the declaration, and keeping a named local keeps that comment anchored to the line it describes.

The edge cases are about scope. Each rename is confined to one branch block, so the shared name layoutManager can't clash across tabs. I still need to check that no field or other local named layoutManager exists in the enclosing scope, since that would cause shadowing or a compile error. Nothing else in the file should refer to these locals, because they are only used on the next line. The decoration logic, span counts, adapters and text watchers stay exactly as they are.

This is a behaviour-free rename, so no new test is strictly needed beyond a successful compile. If any instrumentation or UI tests exist for the search screen, they should still pass. They should confirm that the player and organizer lists lay out in three columns with a single spacing decoration after revisiting a tab, and that the team and tournament lists remain vertical linear lists.